The shared logging interface in app.model is called Logger2. The "2" suggests there is an older or parallel logger, which misleads anyone reading or extending the code. Please give it the plain name Logger. Every implementation and call site should keep working exactly as before.

Right now everything that logs goes through the interface app.model.Logger2. That includes the ConsoleLogger and NoOpLogger implementations, the TaggedLogger sub-interface, RetryCallback with its default-argument constructor, ServerRegistration's factories, and this UpdateResultCallback. UpdateResultCallback passes Logger2.companion.getSecondaryLogger() into the RetryCallback constructor with mask 3. I see no technical fault, only the confusing name. I considered adding a Logger alias that extends Logger2, but that leaves two names for one concept, so I'd rather rename the type outright and move its file to match.

The rename touches every import, field, parameter type and cast, plus each companion.getSecondaryLogger() and getDefaultLogger() reference. Behaviour must not change. Mask handling stays the same, and so does which logger is picked by default. Some files I haven't opened may still import Logger2, so a full project search is needed. There is no new logic to test. A successful compile of the whole project, plus the existing RetryCallback tests passing, should be enough.